The shared comparator in our app package sorts by a numeric kind, and several of its kinds exist only for third-party libraries: friend-list ordering for RongCloud IMKit view models, child ordering inside Material's button group, and CameraX stream ordering by surface container class. Because of them, our source depends on library internals, including fields and classes with unclear names, plus imports of MediaCodec, ViewGroup and IMKit types. Any library update can break our build. The comparator should keep only the orderings our own code uses, and the libraries should keep their own sorting.

Today the comparator switches on its kind field and casts the target and both arguments to whatever that kind expects. Kinds 0 to 2 pass FriendInfo pairs to static helpers on AddGroupMembersViewModel, FriendListViewModel and FriendSelectViewModel. Kind 3 orders MaterialButtons by their u flag, then by pressed state, then by child index in the group, and it also reads MaterialButtonGroup.t without using it. Kind 5 ranks StreamEntry objects by surface container class: androidx.camera.core.c, then everything else, then MediaCodec, each mapped to a priority. Only kind 4 and the default branch are ours. Kind 4 compares by ValueToIndex in reverse, so higher indexes sort first. The default branch works on a Rect target.

The problem is coupling, not bad behaviour. These branches tie our package to private-looking members of IMKit, Material and CameraX. That explains the otherwise unused imports for MediaCodec, ViewGroup, MaterialButton, MaterialButtonGroup and the IMKit types. I will delete the branches and imports outright and leave a short comment on which library each removed kind belonged to. Someone reading the switch will then understand why the numbering jumps. I am not renumbering kind 4 or the default, because existing constructors pass those values and renumbering would mean hunting down every caller for no gain. I am also not moving the library orderings into new classes of ours, since that would just recreate the same dependency somewhere else.

The risky edge is a remaining caller that still builds the comparator with kind 0, 1, 2, 3 or 5. After the removal, such a call falls into the default branch, casts the target to Rect and fails at runtime instead of at compile time. Before deleting anything, I need to check every place the comparator is constructed in our sources. My guess is those kinds are only reached from library code, which sorts with its own comparator, but I must confirm that. Other files in the project change alongside this one, and I should make sure none of them build these kinds either.

Tests should pin down what stays. For kind 4, a higher index from the ValueToIndex must sort before a lower one, and equal indexes must compare as 0. The Rect-based default must give the same results as it does now. A build check should confirm that no IMKit, Material button or CameraX types are still imported here.